Upgrading a Loader job whose update settings use ModifyByColumn or ModifyUsingIndex fails when the loader's target cannot be resolved to a table, for example when it is given only as a classifier target reference. The upgrade should finish instead, leaving the MatchColumns or ModifyIndex action with no column or index specs.

In UpgradeJobAction, the blocks that build the MatchColumns and ModifyIndex row actions add the transformation as a spec target. They then dereference targetTable without a check. For MatchColumns they walk the key columns split on ":::" and call targetTable.getColumns(). For ModifyIndex they call targetTable.getIndexes(). When the target is only a PhysicalTable ObjectRef like A5000001.T1, targetTable is probably null, so the upgrade throws a NullPointerException. I guard both column loops with targetTable != null and fall back to an empty list for the indexes. The transformation spec is still attached, and only the column and index matching is skipped. I want this rather than bailing out early, because the rest of the row action setup should still happen.

In LoaderUpgradeTest I add cases for both ModifyByColumn and ModifyUsingIndex with that classifier target. Each should assert that the row action's specs come back as an empty list.